When the library sync runs, Home has no idea how it went. If it fails, nothing tells the user: there is no notice that the server could not be reached and none that the sync failed for some other reason. On a profile's first sync, titles the device keeps even though the server's snapshot lacked them are silently merged in. Home should show a notice on failure and list those kept titles so the user can settle them.

Today syncLibrary returns a Result<SyncResult> to whoever called it and keeps nothing afterwards. On a first sync, with deltaInitialized false, the snapshot step reports only a boolean, preservedLocalItems, and gives no information about which titles were kept. Home cannot find out either of these things. The notice and conflict UI in HomeCatalogViewModel need something to observe. The service is shared, so I will hold the last outcome on LibrarySyncService as a MutableStateFlow of Result<SyncResult>. The alternative is threading results through every caller. Both the success path and the Exception catch write to it. Cancellation is still rethrown and does not touch it, so a cancelled sync leaves the previous outcome in place.

To know which titles were kept, I rely on the snapshot leaving only those local titles pending. After the snapshot, I filter state.items by keys in state.pendingUpserts. This is only valid at that moment, before runDeltaSync pushes anything, so I capture the list there. Non-first syncs report an empty list. SyncResult gains keptLocalItems, defaulting to empty so that other constructions still compile. Home maps an IOException to an offline notice and any other error to a sync-failed notice. Tests should check three things: a first sync with local-only titles reports exactly those titles, a later sync reports none, and both a failure and a success update lastResult.